ServiceCategory now exposes its display type through an accessor rather than a readable `type` property, so the schedule bottom sheet and the service list adapter no longer compile against it. Both screens still need to show the category label and, in the sheet, the matching icon for each status. Unknown statuses should keep leaving the texts empty, exactly as they do today.

In ServiceScheduleSheet, the raw status from the map goes through ServiceCategory.fromType, and the resulting `type` string fills both statusText and serviceText. A `when` on that string against each constant's `type` (CERRAJERO, LLANTA, BATERIA, GASOLINA, GRUA) picks the icon. ServiceAdapter does the same lookup for tvService. Since the enum now offers getType() instead of a `type` property, every one of these reads has to call getType(). I keep the safe call after fromType so an unknown status still yields null, empty text and an untouched icon.

Both sides of each `when` comparison must use the same accessor. If the subject and the branch values came from different paths, they could diverge and quietly stop matching. Other code probably reads ServiceCategory's type too and still needs a look. A test should check that each known status sets its own icon and label, that an unknown status leaves both texts empty and the icon unchanged, and that the adapter shows the category name for a known situation.